Several identifiers in the editor screen that lists all categories, and in the small class holding the editor's static button flags, are misspelled or unclear: a flag spelled with a triple "f" in "effects", "isInstertilaShown", "rooMain", "processIMage", a local Uri that reuses the method name saveBitmap, an editor variable named "Ed", and SharedPreferences opened with a bare 0 as the mode. This makes the code harder to read, search and maintain. The names and the mode argument should read correctly, while the screen behaves exactly as it does now.

Right now the activity keeps a field called isInstertilaShown, a local RelativeLayout called rooMain, and a method processIMage that the save button's click listener calls. That method builds a screenshot, and inside a delayed block it keeps the result of saveBitmap(getScreenShot()) in a final local that is also named saveBitmap. The two preference helpers, GetSharepreFerenceName and ShredPreferenceName, open the preferences with the literal 0, and the second one names its editor Ed. The effects flag read here and cleared in a listener is CategorySelecltionActivity.isicbtn_efffectsClick, with three f's.

None of this is a bug in what the screen does. The trouble is reading and searching. Anyone searching for "effects" misses the flag. A local named the same as the method it calls makes the delayed block hard to follow, since saveBitmap.getPath() looks like a call chain and not a variable. A bare 0 in getSharedPreferences says nothing about the mode being used. So the task is renaming only. I fix the spelling, give the Uri a name that says what it holds (savedUri), spell the mode as MODE_PRIVATE, and name the editor "editor".

MODE_PRIVATE is the framework constant for 0, so opening the same preferenceName with it gives the same file and the same access as before. The "isCommingfromPreviousActivity" key is misspelled too. I am leaving it as it is on purpose, because it is data on disk and not an identifier. Renaming it would make existing installs lose the stored value. The class name CategorySelecltionActivity is misspelled as well, but renaming a class reaches much further, so I am keeping this change to members and locals. I am also not changing what the two helpers do. GetSharepreFerenceName still reads the key with a null default, and ShredPreferenceName still writes the value through the editor the same way, with only the variable name changed.

The flag rename crosses files. isicbtn_efffectsClick is a public static field on CategorySelecltionActivity, so I rename the declaration there along with both uses in this activity: the else-if that shows the effects, blur and eraser layouts, and the reset to false in the listener. Other screens probably set this flag before they open the editor, so I still need to search the whole project for the old spelling and update every reference. The compiler will catch any I miss. The same goes for processIMage. It has package visibility, so I need to check whether anything outside the class calls it. The comment in saveBitmap that names processIMage gets the new spelling too, so it keeps pointing at something real.

Inside the delayed block, the Uri is used in four places: the null check before isApplicationSentToBackground, building the File, the path inside doInBackground, and the null check before moveSharePhoto. All four must move to savedUri together, and the anonymous AsyncTask still captures a final local, so it compiles as before. The share call keeps passing imgShareUri.toString(), and the savedUri null check in front of it stays exactly as before. The comments above it still describe the fallback and null returns correctly.

For verification, the project has to build with no leftover reference to the old names. A behavior test should check the things that must not change. Coming in with the effects flag set should still show the effects, blur and eraser layouts. The listener should still clear both static flags. The preference helpers should still read back what they wrote under the same preference file and key. Pressing save should still reach the share screen when the app stays in the foreground.